The class comment on TodoScreensTest ties each step to numbered references (3.50 through 3.53) that mean nothing to a reader who doesn't know where they come from. The comment should describe the to-do flow in plain words so it stays readable and doesn't depend on an outside numbering.

TodoScreensTest's Javadoc walks through the admin's to-do steps in order. It covers a to-do type whose enquiry class counts unread messages, subscribing to that type, and distributing it to another user. It ends with the to-do console and the desktop to-do bar counting the administrator's unread message. Each step carries a parenthesised number like 3.50 or 3.53. Those numbers refer to some external listing that the code doesn't explain, and they will go stale if that listing changes. I'm dropping them and keeping the prose, including the note that the enquiry class is a test host standing for the business modules.

I'm not changing any test logic, and the @TestMethodOrder annotation and the ordering stay as they are. Other test classes probably use the same numbering in their comments. Those need a look so the style stays consistent, but that is separate from this file. A comment-only change needs no new test. The suite should still compile and run as before.